WallpaperSetActivity is full of bare integers passed to Android framework APIs. They show up as window flags, system UI visibility values, the requested orientation, view visibility checks and the activity result code. Readers have to decode numbers like 67108864 or 1792 by hand, and some comments exist only to explain them. The same cleanup is under way in the sibling wallpaper and theme classes. This activity should read the same way and use the framework's named constants, with no change in behaviour on any API level or device.

Right now `WallpaperSetActivity` works but is hard to read. In `onCreate`, on API 19 and up, it adds window flags 67108864 and 134217728 and calls `setFlags(1024, 1024)`. It then sets the decor view's system UI visibility to 1792. On API 21 and up it clears 201326592, sets 1792 again, adds -2147483648, and makes the status and navigation bars transparent. On the "HUAWEI TAG-AL00" model it adds 201326592 back. Orientation is requested with 1. The progress bar is compared against 0 and 8. `onActivityResult` tests `resultCode == -1`. One comment explains that 201326592 is the sum of the two earlier flags, and another explains that 8 and 0 mean GONE and VISIBLE. Those comments are there only because the numbers carry no meaning.

The fix is to swap each literal for the framework constant with the same value. 67108864 is `FLAG_TRANSLUCENT_STATUS`, 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`, and 1024 is `FLAG_FULLSCREEN`. -2147483648, which is 0x80000000, is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1792 is 0x700, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, or 0x100 | 0x200 | 0x400. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The visibility values are `View.VISIBLE` and `View.GONE`, and -1 is `Activity.RESULT_OK`. This needs imports for `ActivityInfo` and `WindowManager`. `View` and `Activity` are already in use here.

I could introduce local named constants or a helper that builds the combined UI flags, but that adds a layer the framework already provides. Inline framework constants match what the sibling classes are getting. `MineWallpaperView` and `WallpaperLocalView` switch to `Activity.RESULT_OK`, the `ThemeListAdapter` classes and `WallpaperLocalView` use `Context.CONTEXT_IGNORE_SECURITY`, and the toast tasks use `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Writing the composite values as OR-ed constants makes the intent visible. The clear on API 21 visibly undoes the same two flags added at API 19, and the Huawei branch visibly restores them.

Everything else stays put, since this is meant to change nothing at runtime. The SDK version gates stay, as do the redundant second `setSystemUiVisibility` on API 21, the Huawei model check and the call ordering. The transparent bar colours stay as 0, because that is a colour value, not a flag. All the constants are compile-time values that get inlined, so referencing constants newer than the min SDK is not a problem. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` use stays inside the API 21 branch anyway. One edge case to watch is the sign: the int value of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is exactly -2147483648, so `addFlags` receives the identical bit pattern.

I'll rework the comments as I go. The arithmetic note on the clear becomes a plain statement that it removes both API 19 flags. The GONE/VISIBLE gloss drops that explanation but keeps the note that the bar shows while the remote image loads. The "locks the screen to portrait" comment goes too, since the constant name says it. The Huawei comment is still accurate and stays.

Nothing here should need a new test, because behaviour is identical. I would still verify that the window flags and decor system UI visibility after `onCreate` match the old integers on API 19 and API 21+. I'd also check that the orientation is portrait, that a `RESULT_OK` result is still processed while other result codes are ignored, and that the progress bar toggles as before.